The shared support file declares more than a dozen aliases that all mean the Compose runtime Composer: UiComposer, UiComposerImpl, ComposerImpl, ComposerHandle, mi3, ui3 and others. Composables and routes use different ones for the same thing, which makes signatures and casts hard to read. Every place should name Composer directly, so there is one obvious type.

Today `Composer` is an alias for androidx.compose.runtime.Composer. Every other alias, among them ComposerImpl, UiComposer, UiComposerImpl, ComposerBase, ComposerEngine, ComposerRef, CompositionComposerImpl, ItemComposerImpl, mi3 and ui3, just points at `Composer` again. Because they are all the same type, route `Content` overrides declare `composer: UiComposer` and then cast to `UiComposerImpl`, which suggests a split between interface and implementation that does not exist. The cast is a no-op. The names are unclear and mislead the reader. I am dropping every alias except `Composer` rather than keeping one or two "friendlier" ones, because keeping any of them brings the same drift back.

Every file that imports or uses these names has to switch. Route files import androidx.compose.runtime.Composer directly. Composables in the same package, such as StatisticsTab and OpenPositionsList, simply use `Composer`. Casts become `composer as Composer`. The KDoc on `Composer.end(isNode)` that still says ComposerImpl needs updating too. The helpers `end`, `endGroup` and `q` stay as they are. Some of the other alias names, mi3 and ui3 in particular, may still be used somewhere, so I need to search the project for each one. The check is that the whole project compiles with no leftover references. Behaviour should not change, since only type names move.